When a user taps "check for update" in settings, the app shows a progress dialog during the check and then the update offer. The settings test never verifies that the progress dialog is dismissed once the offer appears, so a regression that leaves it stranded on screen behind the offer would pass unnoticed.

Today the test in SettingActivityTest clicks setting_app_update_layout and waits until the fragment manager holds a DialogFragment tagged "update". It then clicks the positive button on that AlertDialog and checks that the installer gets started. Nothing checks what else is left on screen. The check probably shows its own progress dialog, and if that dialog is never dismissed, the user sees two stacked dialogs. The happy path would still pass because it only looks at the update fragment.

I want a check that runs after the update fragment appears and before OK is pressed. I will loop over ShadowDialog.getShownDialogs() and require each one to be either the update fragment's own dialog (dialog.getDialog()) or no longer showing. That keeps the assertion general: I do not need to know how the progress dialog is built or tagged, and it also catches any other stray dialog. It needs imports for android.app.Dialog and ShadowDialog. Comparing by identity with dialog.getDialog() is deliberate, so that the offer itself does not trip the check.